The crop overlay builds its list of corner handle points through an unclear helper, `qe.h_2.u`, whose intent isn't obvious from the name. The same helper appears across the app. The code should plainly state that it turns the corner array into a list, so the drawing loop is easy to read and maintain.

In `CropOverlayView`, the drawing code makes an array of four `pe.d_2` corner points offset by `pad` around the image bounds. It passes that array to `qe.h_2.u`, casts the result to `List<pe.d_2>`, and iterates it to draw each handle. From its use, that helper probably just wraps an array as a list, but the name says nothing. I want the standard Kotlin stdlib call, `CollectionsKt.listOf`, so a reader sees the intent at once. This means importing `kotlin.collections.CollectionsKt` here. The same sweep covers the editor overlay, `EditorFragment`, the currency-symbol code, and the gradient and Morse helpers, which use sibling helpers in `qe.g_2` and `qe.o_2`.

The behaviour must stay the same. The list holds the four corners in the same order, and iteration and the `corner.w` float read are unchanged. Rather than assume, I still need to confirm that `qe.h_2.u` really is a plain array-to-list wrapper. A test should pin down that four handles are drawn at the same positions as before.